The list fragments (discovery, optimize, recommend, messages, my jobs) are full of `mContext!!` assertions and unchecked casts of adapters to `RecyclerView.Adapter<RecyclerView.ViewHolder>` around `RecyclerAdapterWithHF`. These produce compiler warnings and hide real nullability and typing. The goal is the same setup code written in clean Kotlin, with no behaviour change.

DiscoveryFragment creates `DummyAdapter` and `DiscoveryHeaderView` with `mContext!!`. It then wraps the adapter in `RecyclerAdapterWithHF` only after casting it to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Every sibling fragment repeats this pattern. I want to pass `mContext` and the adapter directly. That only compiles if `mContext` on `DataLoadFragment` is non-null and `RecyclerAdapterWithHF` accepts adapters over any ViewHolder subtype. Both changes belong in files outside this one, and I still need to check them. Changing the base types is better than suppressing warnings or keeping the `!!` in each fragment, because it fixes the cause once.

The other fragments need the same edit. I'll also tidy what the compiler now flags. In OptimizeFragment, `dataPage?` and `results!!` are redundant, and the string action and category become `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`. I'll rename a few locals for clarity, `list` to `result` and `page` to `paging`. Tests, or at least a manual run, should confirm that headers still appear above list items and that load-more still turns off when paging is null.